The home screen's album wall loops the same albums endlessly. A user can scroll past every album and start seeing repeats, and the app never offers anything new. Once the user has scrolled through a whole lap of the current albums, in either direction, the wall should ask for a fresh set.

Separately, the "new" marker on the poster button stays visible after the user opens the poster screen. It should disappear once the poster has been opened.

When an album list arrives, the wall jumps to `selectPosition`, computed as `half - half % pojo.album_info.size()`. That places it on the first album of a repetition somewhere in the middle of a very large looping range. Nothing watches the scrolling after that. The wall keeps cycling through the same albums, and the refresh path behind `MSG_EMPTY_REFRESH` is never reached from scrolling. Listening for the end of the list would not help, because the looping range is probably far too large for a user ever to reach its end.

I plan to record the starting position and the album count whenever that selection is made. I'll attach an `OnScrollListener` to `mAlbumWall`. In `onScroll` it compares `firstVisibleItem` with the stored start and fires once the distance, taken with `Math.abs` so upward scrolling counts too, reaches the album count. On firing, it resets the start to -1 and sends `MSG_EMPTY_REFRESH`, so it fires only once per load until the next list sets a new start. The -1 initial value also keeps scroll callbacks that come before the first load from doing anything. The callback caused by `setSelection` itself sees a distance of 0, so it stays quiet. `mWallSize` cannot be zero there, because the modulo on the same size would already have failed.

For the poster button, `startPoster` runs only when the network is available. I'll call `hideTagView("bottom3_switch", mPosterTag)` in that same branch, so the marker stays while the no-network toast shows. Tests should check three things: one full lap triggers exactly one refresh, a shorter scroll triggers none, and opening the poster screen clears its tag.